The NB relay tests on the control screen are unreliable. A reply from the board can arrive late, for example one from the exchange that runs when the screen opens, or one from the previous tap. The app treats that reply as the end of a send, so it stops the send the test has just started with its next tap, and the board never changes. The tests should take each step only after the app has handled the reply to the step before. That way every tap's command reaches the board and the assertions stop failing at random.

Today `openNb` saves the 0C22 password, calls `initIotDevInfo(imei, "CTR_TYPE_NB")` and returns `open(imei, 3)` straight away. When the board is online, opening the screen starts an exchange: 1E is answered with 0C, and 0D is answered with 0E. Nothing waits for it to finish. The tests then tap a switch and poll `board.isOn(...)` through `await`. The board's state can flip as soon as it handles the command, which is before the app has processed the reply frame. So a test can move on to its next tap while an older reply is still queued for the main looper.

That queued reply is the cause of the failures. Each reply frame leads to a StopSend on the main thread. If that StopSend runs after the next tap has begun sending, it stops the wrong send. `await` adds to the problem: it idles the main looper before it first sleeps, so a reply queued earlier can run right after a tap, before that tap's send has gone out. I will change `await` to sleep first and then idle. That lets a freshly started send leave before any stale reply is processed.

Sleeping first is only part of the fix. The tests also need to wait on what the app has handled, not on the board's state. I'll add a small EventBus subscriber, `Replies`. It registers on construction and listens on `ThreadMode.MAIN` for `DataMessageInfo`. It records `getStrCode()` for frames whose `getStrIotID()` matches the device. Its `took(code)` waits until that code is present and removes it. StopSend reaches the main thread before the matching `DataMessageInfo`, so once a reply has been taken, its stop has already happened. I prefer this to longer fixed sleeps or to polling board state harder: it waits on the exact event that causes the race.

The edge cases follow from that design. Removing the code on each take matters, because the same code, such as 1F, comes back several times in one test. Each tap has to consume its own reply and not match an earlier one. Filtering by device id keeps frames from other boards out. A single switch tap (0F) gets both 10 and 1F back. I'll wait only on 1F, which also ends the all-open 0A, and on 33 for the batch close 32. A leftover 10 in the list does no harm. The list is written by the subscriber and checked from `await`'s condition, so I'll use a `CopyOnWriteArrayList` as a cheap guard. In `openNb` I only wait for 0E when `RelayBoard.of(imei).isOnline()`, since an offline board never sends it. I then unregister that opening subscriber so it doesn't outlive its use.

Beyond `openNb` and `await`, the NB tests need updating. After `openNb` each one creates its own `Replies` and replaces the `await(() -> board.isOn(...))` checks with `replies.took(...) && board.isOn(...)`. That covers the switch-and-all-open test, the batch-close step, and the scene test's two switch taps. The test file needs imports for `DataMessageInfo`, `ThreadMode`, `List` and `CopyOnWriteArrayList`. The WIFI path probably doesn't need the same treatment, but it is worth checking later.

The tests should pin down the order of events. Each tap's command reaches the board and its reply code is handled by the app before the next tap is made. The board's state is then asserted at that point, not merely eventually. The online open also has to report the clock set (0E) before any test step runs.